GestureLambda in app.ui.common, along with its sibling callback classes, is written against short, unclear type names such as ud.l_2, f1.z4_2, f1.b2_2 and gd.d0_2. It uses a single-letter entry point f instead of the standard Kotlin function types and Compose state interfaces. This makes the gesture code hard to read and hard to pass to Kotlin or Compose APIs that expect Function1, State or MutableState. The callback should be expressed in those standard types and behave exactly as it does now, so that it reads and interoperates like the rest of the UI layer.

GestureLambda is a two-way callback picked by kind. For kind 0 it reads a scale from second, multiplies both halves of the packed offset in p0 by that scale, and writes a new packed value into third only when x or y differs. The x half is the float bits in the high 32 bits and the y half is in the low 32 bits. For any other kind it treats p0 as n2.x_2, consumes the change when the check passes, and sets the flag on the vd.s_2 held in third. Both branches return gd.d0_2.a. The class implements ud.l_2 through f, casts second to z4_2 and third to f1.b2_2. Those names tell a reader nothing. They also stop the object from being handed to code that expects kotlin.jvm.functions.Function1.

I am moving the class to implement Function1 with invoke. The casts become State for the read-only scale and MutableState for the offset holder, and Unit.INSTANCE replaces the unit singleton. The sibling classes are being converted the same way: ContentLambda, HardwareToggleLambda, QueryChangeHandler, AuthActionLambda and RemoteAccessLambda. So a partial rename would leave callers that invoke through f or a() broken. Every call site that still uses those old entry points needs a look.

I am leaving z1.f_2, n2.x_2 and vd.s_2 as they are. Their roles are less certain, and renaming them belongs to a separate step. The bit packing and the compare-before-write guard must not change. An unchanged scaled offset must still leave the state untouched, which matters for recomposition.

A test should pin down three things. First, for kind 0, a scale of 2 applied to a known offset stores exactly the doubled packed value. Second, a call whose scaled offset equals the current one does not set the state. Third, for the other kind, the change is consumed and the flag is set only when the check passes. Both branches should return Unit.INSTANCE.